RealBuyerLocaleOverride does not line up with the contract it implements for the buyer locale context, buyer resources and buyer money formatter. These have to be exposed as plain getter methods so the class compiles against its interface and existing callers keep working.

Right now localeContext, buyerRes and buyerMoneyFormatter are Kotlin properties with custom getters. Each reads from localeOverride.requireValue(), returning its context, res and moneyFormatter. The interface these override probably declares them as ordinary methods named getLocaleContext, getBuyerRes and getBuyerMoneyFormatter, perhaps because it is written in Java. Kotlin does not let a property override a Java method, even when the generated getter would have the same name. So I am turning each one into an override fun with the matching get name. Each body stays the same, so behaviour does not change: every call still goes through requireValue and will still fail the same way if no override has been set yet.

I am leaving buyerLocale and deviceLocale as properties, because they still compile as overrides. It is unclear why the interface treats buyerLocale differently, so that needs a look. Kotlin callers that use property syntax on the interface type should still resolve through the getters. Code that uses the concrete class directly probably has to switch to method calls. A test should check that each getter returns the context, res and formatter of the current override, and that the same values come back after onEnterScope.